On a post's detail page, a post can carry several pictures. When someone taps a picture other than the first, long-presses it in the preview and picks "识别二维码", the app reads the post's first picture instead of the one being pressed. A QR code in a second or later picture is never found, so the owner's page does not open. Recognising a code, and any download tied to it, should use the picture the user is actually looking at, the same way it already works for a single picture opened from the moments list.

In FindetailActivity, the sheet that opens on a long press in the picture preview always reads `fd.getData().getPostAttach().get(0)`. It does this in three places: when checking that the attach path is an http address, when building the `URL` it downloads in a background thread, and when setting the remote URI on the file it hands on. The preview itself can be on any page, and the listener already has the page's `position` within reach. So the handler works on a picture that may not be on screen. If the first picture has no code and a later one does, the code is never found. All three reads must switch to `position` together. If only the fetch changes, the http check and the remote URI still describe the wrong picture.

I considered changing the preview so that it only ever holds the pressed picture. That would alter how the preview pages through a post, which the user relies on. Indexing by the page being pressed is the narrower fix.

For the test, the existing case only covers a single-picture post opened from the moments list, and its polling loop for the "识别二维码" entry matters. The picture is fetched and decoded on its own thread, so the entry appears late. The loop taps, and on an `AssertionError` it sleeps 200 ms, runs the looper for 200, and gives up when `i == 20`. The new case needs the same wait, so I am moving the loop into a shared helper instead of copying it.

The new case has Cal post two pictures with a count of 2, joined by "&". The first is a blank 300×200 PNG and the second is Cal's own QR card. Amy sees the post in her moments and opens it. The test then taps the second child of the `find_conpic` RecyclerView. Because the first picture holds no code, the current code should never offer "识别二维码" from it, and the helper will rethrow after its retries. The test should therefore fail before the fix and pass after, ending on `UserHomeNewActivity` showing "Cal". I am using fresh phone numbers so this case does not collide with the users the first test registers.

The awkward edge is choosing which view to long-press. The ViewPager keeps neighbouring pages alive as children, and child order need not match page order. I pick the child whose `getLeft()` equals the pager's `getScrollX()`, meaning the page currently on screen, and fall back to the other child. This also checks that the preview opens on the tapped picture. If it opened on the first, the press would land on the blank image and the test would still fail.